In the InMobi splash and native ad code, the long parsed from the configured placement id is stored in a field called timeoutMillis (timeoutMs in the native controller). Callers have to read a comment to learn it is really the placement id. The field and its accessor should be named for what they hold, with no change in behaviour.

In InMobiSplashAd, loadAd parses splashAdParams.placementId with Long.parseLong and stores the result in timeoutMillis. InMobiInitTask reads it through getTimeoutMillis and passes it as the second argument to the InMobiInterstitial constructor. A comment there has to warn that the value is the parsed placement id "despite the getter name". InMobiAdController does the same with timeoutMs, and InMobiLoadTask passes that to InMobiNative. Nothing treats the value as a timeout, so the name is simply wrong.

Rewriting the comments alone would keep the misleading name, so I'm renaming the field and accessor to numericPlacementId and getNumericPlacementId. I'm using the same name in both classes so they read alike. The string placementId field stays as it is, and so does the parse-and-catch path that reports a non-numeric id as a load error. The call sites in InMobiInitTask and InMobiLoadTask need updating and their comments need trimming. Other references to the old names probably exist and still need a search. A test should check that "1234" reaches the InMobi constructors as 1234L and that a non-numeric id is still reported as an error.